Refresh requests are identified by inconsistent types across the app models. The classes ratings stream, for instance, reloads on a generic classes refresh type rather than one aimed at ratings. We want a single, uniform set of refresh data kinds, so each model reacts to exactly the refresh it means.

Right now the ratings refresh trigger in classesAppModel merges the rating API results, dismissal successes, and `eventS.filterRefresh<AppEvent.User.Refresh.Type.Classes>()`. So any generic classes refresh also reloads ratings, and the type lives in a different place than the `RefreshType` markers used by the accounts and clubs models. I want one sealed set of data kinds that every model filters on, with the refresh filter helper living in the util package. Here the trigger should listen for a dedicated ClassesRatings kind, so a ratings refresh can be asked for on its own.

Other models need the same rename: accounts, clubs, and probably more. Whoever emits `AppEvent.User.Refresh` needs to change too, and I still need to check which kinds they send. A ratings-only refresh no longer fires on the classes kind. That is intended, but if some UI relied on it, it must now send ClassesRatings explicitly. A test should check that emitting a ClassesRatings refresh triggers `fetchClassesRatings` again, and that a refresh of another kind, such as Clubs, does not.